The sign-bar test still seeds its data through the old gold-timing path. It inserts a local timing task with GoldTaskDao and pushes it with GoldHelper, then expects the sign bar to report 20 coins. The app now pays reading rewards through the gold2 task flow, so the test no longer exercises what users actually hit. It also ties the test to classes we want to retire. The test should earn coins the way the app does now, by fetching the account's tasks and reporting a reading task. It should then check that the sign bar shows the coins the server returns.

Right now the test registers account "signbar1", inserts a GoldTimingTask ("1", "push_book", 999, 60) into GoldTaskDao, and calls GoldHelper.pushTask. It waits for a true result, then calls SignFetcher.requestSignData and asserts goldAmount 20, readTime 0 and signed false. That setup drives the legacy timing upload. The sign bar is meant to reflect coins earned through the gold2 task API, so the test should go through that path instead. Once it does, GoldTaskDao, GoldHelper and GoldTimingTask drop out of this test's imports.

I'll drive GoldTaskManager the way production code probably does. First fetchTasks for user "1" with a CallBack, and block on a queue until onSuccess fires. Then uploadTask with getTask(16), an amount of 5 and a third argument of 0, passing an ITaskUploadListener that captures the TaskResponseBean. Reusing the existing await helper with ArrayBlockingQueues keeps the async style the test already uses. Both onFail handlers stay empty, so a failure shows up as await returning nothing and the assertion failing. Swallowing the error code loses some diagnostics, but it keeps the test short. Task id 16 and the argument meanings are assumptions about the fake server's task list, and I still need to confirm that id 16 is the reading task there. If getTask(16) returns null, uploadTask will probably fail or throw rather than hang quietly.

The test should pin down three things. The task fetch succeeds. The upload returns a non-null TaskResponseBean. The sign data then reports exactly the coins that upload paid, so goldAmount becomes 5 instead of the old 20. readTime stays 0 and signed stays false, which shows that uploading a task neither counts reading minutes nor marks the user as signed in.